The check for whether an activity is currently in front cannot be trusted. Tracking of activity state only begins when the helper class is first loaded or first asked, so any screen that was paused before then has never been seen and is reported as on top for as long as it is alive. Alerts and other UI that rely on this check can then be aimed at screens the user has already left. The check should reflect the real resumed screen from process start, answering false for any screen that is paused or finishing.

Right now Ulti tries to start lifecycle tracking on its own. A static block reads MyApplication.getAppContext() and registers callbacks if it gets an Application. Failing that, isOnTop registers them lazily through activity.getApplication(). Because tracking can start late, the code keeps a weak set, seenActivities, of every activity a callback has touched. For an activity in that set, isOnTop compares it with resumedActivity. For an activity not in it, isOnTop returns true unless it is finishing or destroyed.

That fallback is the problem. MyApplication's comment says getAppContext returns null until onCreate runs. If Ulti is loaded earlier, the static block does nothing, and tracking waits for the first isOnTop call. Any activity that was paused or stopped before that call and gets no further callback is never seen, so it keeps counting as on top while it sits in the background. The design also gives Ulti a static dependency on MyApplication and needs a synchronized set and a guard against registering twice, all just to guess about activities that came before tracking.

The cleaner fix is to make tracking start before any screen exists, so there is nothing to guess. MyApplication.onCreate already runs first and sets the static context, so I'll call Ulti.trackActivities(this) right after that and make the method public. With that guarantee the static block, the trackedApplication guard, seenActivities and seen() can all go, along with the MyApplication import. isOnTop becomes: not finishing, and resumedActivity is this activity. I'd rather do this than keep lazy registration with a better fallback, because no fallback can know the state of an activity whose callbacks have already fired.

I've checked the edge cases. A destroyed activity that was resumed always goes through onActivityPaused first, and that clears resumedActivity if it matches, so the isDestroyed check and the clearing in onActivityDestroyed are no longer needed. isFinishing still matters: an activity that has called finish() but is not paused yet would otherwise still read as on top. resumedActivity stays a WeakReference so it never keeps a dead activity alive. Without the guard, trackActivities registers a new listener on every call. MyApplication should be its only caller, so the javadoc will say it belongs there. The GPSTracker settings prompt is also moving to AlertHelper, which probably relies on this check before showing a dialog, so the new behaviour reaches that path too. That is worth confirming.

A test should start activity A and, with no earlier isOnTop call, start B over it. It should then assert that isOnTop(A) is false and isOnTop(B) is true. After B finishes and A resumes, A should be true again. It should also cover an activity that has called finish() before pausing, which should read false.